The text-to-video save screen no longer compiles against the project's shared APIs. The billing entry point, the upload view model, the share adapter, the video control view and the base result activity have been standardized on common names, and this screen still calls the old ones. The screen needs to work again with the same behaviour as before: showing remaining credits, redoing generation, upgrading, sharing, previewing, reporting and video playback. It also has to provide the tag the base result activity now asks every subclass for, so the screen's tracking stays identifiable.

The screen wires itself to several collaborators by name. It observes `getUploadSuccess`, `getUploadFailure` and `getCreditCostLiveData` on `TextToVideoUploadViewModel`, primes it with `setVideoParams(resolution, duration)`, reads `getCreditCost()` both when credits change and in `checkCreditsAndUpload`, and starts work with `upload(...)`. It configures `ShareAdapter` through `setOnShareItemClickListener`, `setShareItems` and `setCompactMode(true)`, binds the player via `videoControlView.bindVideoView`, opens billing through the static `BillingManager.openPurchasePage`, and calls the base-class helpers `previewResult` and `reportResult`. The other save screens are moving to one vocabulary alongside this one: `getResultLiveData`/`getErrorLiveData`, `submitList` and `setEnabled` on the share adapter, and a renamed credits accessor. This screen still uses the old names, so it no longer builds.

The cause is a rename across the shared pieces, not a change in behaviour. I'll align every call site with the current names and keep each call's arguments and order as they are. The view model becomes `getResultLiveData`, `getErrorLiveData`, `getCreditsLiveData`, `requestCredits(resolution, duration)`, `getCurrentCredits()` and `startVideoGeneration(...)`, with the same six arguments as before. The adapter becomes `setOnItemClickListener`, `submitList` and `setEnabled(true)`. The control view becomes `bindPlayer`. Billing goes through `BillingLauncher.launch` with the same `BillingUtm.obtain(this, LOG_TAG, photoStyle)`. The base helpers become `openZoomView` and `showFeedbackDialog`.

I could add thin compatibility aliases under the old names in the shared classes. That would keep this file untouched, but it would split the codebase again as the sibling activities converge, so I'll update the call site instead. Since the import switches from `BillingManager` to `BillingLauncher`, I need to check that nothing else in this file still references `BillingManager`.

Some mappings need care. `setCompactMode(true)` maps to `setEnabled(true)`, which is what the other screens pass. I should confirm that `setEnabled` on the adapter really drives the share-row styling and doesn't disable clicks, because a silently inert share list would be easy to miss. Likewise `requestCredits` replaces `setVideoParams`. I'm assuming it both records the parameters and triggers the credit fetch, and that `getCurrentCredits()` still returns -1 until credits are known. `onRemainingCreditsChanged` depends on that sentinel to keep `btnRedo` disabled, and the credits label is hidden when the value is 0. The fallback of 10 in `checkCreditsAndUpload` when the view model is null stays as it is.

The base result activity now probably declares an abstract `getUtmTag()`, so I'll override it with `@NonNull` and return `LOG_TAG`. That matches the tag already used for the billing UTM, so the screen's attribution stays the same. The remaining uses of these renamed APIs are in other files that are changing alongside this one, and any further subclasses of the base result activity will need the same override.

A test should pin down a few things. It should check that the redo button stays disabled while the credits value is -1. It should check that a credit change updates `tvCredits` with singular or plural wording. It should check that redo calls `startVideoGeneration` with the original prompt, aspect ratio, resolution and duration. It should also check that the share list is populated and clickable, and that the upgrade button launches billing tagged with this screen's `LOG_TAG`.